The view lookups in the settings fragment still wrap every `findViewById` result in an explicit cast to RadioGroup, RadioButton, Switch, TextView, SeekBar or CheckBox. The same redundant-cast pattern shows up in the history, favourite and home adapters, in the home, history and favourite fragments, and in the meaning activity. Recent Android APIs make `findViewById` generic, so these casts are noise, and the IDE flags every one of them. The view wiring should read cleanly without them, across the app and consistently, with no change in behaviour.

Right now `onCreateView` in `SettingFragment` inflates `fragment_setting` and then binds seventeen fields, from `ukus` through `lightb`, each through `root.findViewById(...)` with a hand-written cast in front. Since `View.findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. Every cast is therefore redundant and adds nothing beyond lint warnings and visual clutter. Because the field declarations already carry the concrete types, inference lands on the same types the casts named.

I'm simply deleting the casts and keeping the plain `findViewById` calls rather than moving to view binding or another binding library. That is the smallest change that clears the warnings. It leaves field names, IDs and layout files alone, and it matches the existing `searchView = root.findViewById(...)` line in `HomeFragment`, which already does it this way. Runtime behaviour is effectively the same. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException, now from the implicit cast the compiler inserts at assignment. Null results for missing IDs behave as before. The one place inference can fail is where the result isn't assigned to a typed target, for example a call chained directly on `findViewById`. None of the lines in this fragment are like that. Dropping the casts may leave some imports used only by them, so those are worth a look.

To stay consistent, I'm applying the same cleanup to the history, favourite and home adapters, to the home, history and favourite fragments, and to the meaning activity, including `Dialog.findViewById` calls. `Dialog.findViewById` is generic in the same way. This is a pure refactor, so no new test logic is needed. What matters is that the project still compiles and that the settings screen inflates and its controls keep working as before.